The field on ChangeImageExtension that records the output format the user picks is called unusedCounter. The name is misleading. The field is not unused and it is not a counter. It holds the chosen format, and the save step reads it to decide between PNG, JPEG and WebP. Anyone reading the click listener or the activity has to trace the value to learn what it means, and the name invites someone to delete it or treat it as a tally. The field should be named for what it holds. Behaviour must not change.

Right now each of the three format buttons in ConvertClickListener first checks that imagePicked is greater than zero. It then sets unusedCounter on the activity to a code: the PNG button writes 1, JPEG writes 2 and WebP writes 3. It dims the other two buttons and leaves alone any button that is null. Later, the save branch builds a timestamped file name from System.currentTimeMillis(). It compares unusedCounter against 1, 2 and 3 to pick the extension. So the field is in active use and stores a format code, which is the opposite of what its name says. The field's own doc comment already describes it as "The chosen format", and a comment in the listener explains the 1/2/3 mapping. The name is the only part that is wrong.

I'm going with a plain rename to chosenFormat. I considered replacing the magic integers with an enum or named constants, but that would change the field's type and the comparisons, and it goes beyond fixing a misleading name. A rename keeps the same int values, the same comparisons and the same zero default meaning "none yet", so behaviour stays the same. I'm also leaving the existing save logic alone, including the comment about two saves in the same millisecond sharing a name. That is outside this task.

The field is public. I need to update its declaration in ChangeImageExtension, the three assignments in the button handlers and the three comparisons in the save branch. I should still search the whole project for any other reads or writes of unusedCounter, such as other listeners, layouts using data binding, or reflection, because a missed use would fail to compile or quietly break. Since the value 0 still means nothing has been chosen, a save with no format picked still matches none of the branches, just as it does now.

There is no new behaviour to test. A useful check is that tapping each format button sets chosenFormat to 1, 2 or 3 when imagePicked is greater than zero and leaves it unchanged otherwise. Saving should then produce a file ending in .png, .jpeg or .webp to match. That pins the mapping down under the new name.